The login screen does not build against the project's real libraries. It refers to Volley, Google Play services, Firebase, OkHttp and Retrofit through short, unclear package paths and single-letter members, such as c.c.c.Request, h0.c(y.b(...)), retrofit.b(...), .s(...), request.v_3 and credential.n. It also imports BaseActivity and SimHelper from a package that no longer holds them. Nobody can safely read or maintain this code, and it will not compile with the published dependencies. The login flow should behave exactly as it does now, written against the public, documented APIs and the current app packages.

Right now LoginActivity declares that it implements d.a and d.b. Its Google API client callbacks are named o, k and h. It sends the OTP by building h0 bodies with h0.c(y.b("text/plain"), ...), getting an SmsApi from a b0 through b(...) and firing it with s(...). It loads profile data with a request queue it gets from h.r.u.b.s(...). It turns caching off by assigning request.v_3 = false, clears the cache through a cast to c.c.c.x.d, hides the action bar with A().e(), reads the phone number from credential.n, and gets the FCM token through FirebaseMessaging.c().e().b(...). None of these names match a public API, so the file depends on symbols the real artifacts do not have.

The fix is to say the same thing in the libraries' own vocabulary. For each call I match it to the public API from the argument shapes and how the result is used. Bodies built from a MediaType and a String become RequestBody.create(MediaType.parse("text/plain"), ...). b(SmsApi.class) on the Retrofit client becomes create. The async call taking OtpSendCallback becomes enqueue. The boolean set to false on the request becomes setShouldCache(false). The cast-and-call on the queue's cache becomes getCache().clear(). On the callbacks, o(Bundle), k(int) and h(ConnectionResult) map onto onConnected, onConnectionSuspended and onConnectionFailed. The class then implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The token callback becomes an OnCompleteListener<String> that checks isSuccessful and reads getResult. The credential field becomes getId(), and the action bar call becomes getSupportActionBar().hide().

I could keep the opaque names behind a thin wrapper layer, but that keeps an unreadable surface and still needs matching symbols somewhere. Other screens are moving to the same public imports: MainActivity and the market fragment now use com.android.volley, Glide, androidx and gms tasks. VerifyActivity is being written directly against Volley.newRequestQueue, RequestBody and Retrofit, and it imports BaseActivity and SimHelper from app.onboarding. So LoginActivity should follow that same direction, including the new import location for those two classes.

There are a few edge cases. For the queue I use Volley.newRequestQueue(mainActivity), which builds a new queue on every call. The current accessor is unclear, so I can't promise it was shared before. For these one-off login requests a fresh queue is acceptable, and it matches what VerifyActivity does. The SIM value sent in the "sim" part now comes from simHelper.getAppSignatures().get(0). That is the name the helper in app.onboarding exposes, and I still need to look at whether its first entry is the value the backend expects in that field. The list may also be empty, which would throw on get(0) just as it could before. The credential path still strips "+91" from whatever getId() returns.

Beyond this file, I need to check that app.onboarding.BaseActivity still provides what this activity uses, and that OtpSendCallback, ProfileResponseListener and NoOpErrorListener match the types Retrofit and Volley expect, such as retrofit2.Callback and the Volley Response listeners. If those classes still use the old short names, they have to move too. Gradle also has to declare Volley, OkHttp, Retrofit and Play services auth, tasks and credentials.

For tests, the first requirement is that the module compiles against the real dependencies. Beyond that, a test should check that the OTP send builds text/plain parts for sender id, phone, type, message, OTP and SIM and enqueues them through SmsApi.sendSms. It should check that loadSubscriptions issues a GET with caching disabled, and that the token listener leaves deviceToken untouched when the task fails.